The main feed screen no longer builds. Its overriding methods use names that no longer match the interfaces it implements: the list's pull-to-refresh and load-more callbacks, the image picker's path callback, and the feed contract's popup-menu method. The screen also reads the current baby id through an activity method that looks unrelated to the baby id, and it uses an older density helper where other screens have moved on. The fragment should compile against the current interfaces and helpers, so that pull-to-refresh, background image picking and the header menu keep working as before.

MainFeedFragment marks several methods with @Override whose names no longer match anything. The list listener in XRecyclerView.LoadingListener now declares onRefresh and onLoadMore, but the fragment implements refreshFeed and onLoadEmpty. MainFeedContract's view now declares showPopupMenu, but the fragment has showDefaultHead2. The path listener on ImagePickerPopup probably expects onPathReturned, and the fragment has onProgress2. Each of these is a compile error, and even if they compiled, the callbacks would never fire.

The clean fix is to rename the fragment's overrides to match the interfaces and leave their bodies alone. The other route would be to add adapter methods or rename the interfaces back, but other implementers have already moved to the new names. FolkPremissionActivity and NotifyActivity now use onRefresh and onLoadMore, and the contract now says showPopupMenu, so the fragment is the one out of step. The refresh body still calls requestBabyInfo and then refreshFeeds on MainFeedPresenter. The path callback still shows the local image with Glide before uploading. The menu callback still forwards to MainActivity.showMenuPop. onLoadMore stays empty, as onLoadEmpty was.

Two lookups also need fixing. currentBabyId is taken from mainActivity.requestOverlayPermission(), which by its name is unlikely to return a baby id. I will switch it to getCode(), which I expect supplies the code the host activity holds for the baby, though MainActivity still needs a look to confirm. The float-bar scroll check uses DensityUtils.dp2px(40) in both branches. SpinnerTitleView has moved to ScreenUtils, so I will do the same and keep the threshold at 40dp with the same comparisons: more than the threshold shows the bar, at or below hides it. The import changes with it. Remaining DensityUtils callers elsewhere still need checking.

For tests, XRecyclerViewTest already checks that a pull past the header fires onRefresh once, that a second pull during a refresh does not fire it again, and that nothing fires when refresh is disabled. For the fragment, a test should check that a refresh reaches refreshFeeds with currentBabyId. It should also check that a picked path reaches the upload step and that the menu callback reaches showMenuPop. A successful compile is itself the first thing to confirm.